When pending work is synchronised in the background, attaching a file fails or cannot complete. The current upload route is built around user-facing progress and asynchronous callbacks, so a background sync cannot wait for the upload to finish or learn where the server stored the file. We need this file upload to run quietly and to block until the server answers, so that it works from a background thread. It must also leave the server-returned file path available to the caller, who can then link the uploaded document to the right record without any screen being involved.

In the block that prepares the upload, the code collects tenantId, filingId and tokenId into objectUploadData and hands everything to sendFile with a mode value of 2. A sibling method starts an HttpClientUtility, which is an AsyncTask, and calls execute with the URI, path and name. Both paths probably expect a UI context. They are likely to show a progress dialog and return right away, with the result arriving later. That does not suit a caller already on a background thread that needs the server's answer before it can carry on. I still need to check exactly what sendFile does in mode 2, but it does not hand the caller a stored path in a synchronous way.

I would rather not retrofit the AsyncTask or add another mode to sendFile. A small blocking method fits better. It opens an HttpURLConnection, writes one multipart part named "file" with the given filename, and streams the file in 1024-byte chunks. It then closes the boundary and, on HTTP_OK, reads the whole response body as UTF-8. It stores that body in uploadData as {"path_file": ...} through setUploadData, so callers read it the same way they read other upload results. The call site switches to this method. objectUploadData is still built there, but after the switch it is no longer sent. I need to confirm the server endpoint doesn't require those fields on this route.

There are some edge cases. A non-200 response leaves uploadData untouched, so the caller has to tell "no new path" apart from a leftover value. Any exception is only logged with the file path. It is not rethrown, so the sync loop keeps going past a bad file. The file stream and output stream are closed before the response is read. The connection is disconnected only on the normal path. Because there is no dialog, this method must not touch any view.

A test against a local HTTP stub should check three things. First, the request body has the boundary lines, the Content-Disposition with the given filename, and the exact file bytes. Second, a 200 response with a path string ends up as path_file in uploadData. Third, a non-200 response or an unreadable file path does not throw, and no new path is set.